Tests that extend the shared server test base have no way to check what the server prints while it starts up and the two default players join. As a result, the plugin's enable banner and the updater's startup message go untested. Tests should be able to assert on that startup output.

Right now run() resets the output buffer before it sends any console lines. That means whatever the Server printed during construction and start(), including the plugin enable message, is thrown away when start() calls run("join Steve op", "join Alex"). Nothing keeps that text. The fix I want is to clear the buffer after each read instead of before it, in a finally block, so that each call to run() returns everything printed since the previous call. Then start() can save its result in a protected field, started, which holds the server's output from launch until both players have joined.

This also changes what run() means. Anything printed between calls, such as from a @Before hook, now shows up in the next result instead of being dropped. That matches the updated javadoc. Existing tests that expect an empty result probably still pass because start() already drains the buffer, but I should check them. PluginTest should assert that started contains the enable banner and the updater file-list message.